GoatAnimal uses the bare numbers 2 and 3 for its status: 2 is the default and 3 means never managed. Readers must rely on comments to learn what these numbers mean. The status values should read by name in the managed-status checks and in the default, with the same behaviour as now.

Today m_status defaults to 2, and isManagedOn, isManaged and isManagedForYear each return false early when getStatus() == 3. The meaning of 3 comes only from comments like "Status 3 is never managed", and 2 has no explanation at all. GoatAnimal_v21 repeats the same literals in the same three checks and in its default. Named constants on a shared GoatAnimalStatus, with LIVE for 2 and NOT_MANAGED for 3, give both classes one definition. I'll keep the field an int rather than switch to an enum, because the status probably gets persisted and compared as a number elsewhere, and an enum would ripple much further.

The numbers must stay identical, so LIVE has to equal 2 and NOT_MANAGED has to equal 3. Other uses of raw status numbers in the project still need a look. A test should pin down that a new animal's status is 2 and that status 3 makes all three managed checks return false.